The MainApplication constructor names its parameters with an unclear "tink" prefix: tinkFlags, tinkLoadVerifyFlag and tinkResultIntent. Readers can't easily tell these are Tinker hot-fix values. They should be spelled out in full so the constructor reads clearly, with no change in behavior.

Right now the MainApplication constructor takes tinkFlags, tinkLoadVerifyFlag and tinkResultIntent and passes them unchanged to the BaseApplicationLike super constructor, along with the application and the two start-time values. "tink" is an unclear shorthand. Spelling it out as tinkerFlags, tinkerLoadVerifyFlag and tinkerResultIntent makes the meaning obvious and probably matches how the base class names these parameters.

This is purely a rename of constructor parameters. The order of arguments to super stays the same, so behavior does not change. Java binds arguments by position, so callers that build MainApplication are unaffected, and I don't need to touch other files. Each new name has to be used consistently in both the signature and the super call. The constructor body only forwards the values, so no other reference to the old names should be left inside it. A test adds little here. Compiling and confirming the app still starts and hands the Tinker result intent to the base class is enough.